When the advertisement registration screen loads its call items, a network failure or HTTP error leaves the user with no feedback at all. A non-success status just re-requests without limit. The user should be told the load failed and be able to retry on purpose, instead of waiting silently.

In AdvertisementRegistrationModel, getData's onFailure is empty, and a non-2xx response falls through without any view call. Only a body whose status isn't "success" does something, and that is to call getData() again. The view therefore never learns that the load failed. A server that keeps returning a non-success status causes an unbounded loop of requests. I want all three failure paths, onFailure, an unsuccessful response, and a non-success status, to call one view method, getCallItemError(). I'd rather not add a retry counter in the model. That still hides the failure from the user, and retries belong to whoever can show a toast.

This means adding getCallItemError to each AdvertisementRegistrationView interface and implementing it in the fragments. The fragment shows a network-error toast and makes a single tap on the loader call presenter.getData() again, clearing the listener first so one tap sends one request. The matching EditAdvertisementModel paths should route to getDataError in the same way. A test should check that each of the three failure cases calls the error method exactly once and sends no second request. The forced non-null body and data still throw if the payload is null, and I'm leaving that as it is here.